In the image viewer, when a counted click makes the next ad-gated action ask for an interstitial and that ad fails to load, the "please wait" dialog stays on screen even though the action itself carries on. Tapping "set as wallpaper" in that state opens the chooser, but the wait dialog is left behind over the app. The dialog should close whenever the interstitial load fails, so the user is never stuck behind a stale spinner. There should be a regression test for this path.

In LocalBaseActivity, processDirectAd opens progressDialog and then requests an interstitial. Today the load-failure callback only logs the error, clears googleInterstitialAd, sets isInterstitialLoaded to false and calls onAdsListner.onAdsDismissed(). Nothing in that path closes the wait dialog. On a successful show the dialog is probably closed somewhere else, but that needs a look. On failure the action still runs, so the chooser opens and the dialog lingers. The fix is to dismiss progressDialog in the failure callback, guarded on it being non-null and showing, before the listener runs. I could make every onAdsDismissed implementation dismiss the dialog, but the dialog belongs to the base activity's ad flow, so closing it where the load fails keeps callers unaware of it.

For the test, the MobileAds class on the test classpath appears to have a static loadsFail switch, so I set it to true in the test. Because it is static, an @After method resets it to false so other tests in the class still get working ads. The test opens the viewer at index 1, makes one counted click on frm_next so the next gated action requests an interstitial, then clicks frmSetAsWallpaper. It should assert two things: the next started activity is an ACTION_CHOOSER, and ShadowDialog.getLatestDialog() is no longer showing. The chooser check confirms the action survives the ad failure. The dialog check confirms no wait dialog is left open.

Separately, after a successful direct contentResolver.delete, ImageViewsActivity now calls GetImagesFromSdcard(1), which probably refreshes the list after a delete. This test does not cover that.